The view binding classes, this contact-info approval notification one included, look up child views through an unclearly named helper, g1_2.o, imported from an unrelated Google measurement package. This is hard to read and ties our bindings to a library internal we shouldn't depend on. The lookups should go through the standard view binding lookup instead, and behaviour must stay exactly the same.

Right now bind in FragmentContactInfoApprovalNotificationBinding keeps the id being looked up in i and calls g1_2.o(i, view) three times: for the approval info view, the TabLayout and the ViewPager2. Each result is null-checked. Only the root LinearLayout is kept, and the missing id is reported on failure. The helper's name says nothing, and it lives in com.google.android.gms.internal.measurement. ViewBindings.findChildViewById from androidx.viewbinding is the supported equivalent and sits next to the ViewBinding interface this class already implements. I'm switching to it rather than writing a local helper. The swap also reverses the argument order: the view comes first, then the id. I need to get that right at every call site, though a mix-up would not slip through, because one parameter is a View and the other an int, so swapped arguments would not compile.

The null-check and cast flow stays the same, and so do the id values and the order of the checks. The sibling binding classes in this batch get the same treatment, and I still need to search the project for any other callers of g1_2.o. A test should bind each layout and confirm it succeeds. It should also confirm that a layout missing one of the ids still fails and reports that id.